In the VIP screen, the field that holds the user result is called userResult3. The name says nothing about what it holds. The field starts from the arguments, may be replaced by the result of message 10, and is handed back on system back. Neighbouring screens use the same kind of numbered names. The field should get a name that says it is the user result passed into the screen. This is a naming cleanup only, so behaviour must stay exactly the same.

Today userResult3 starts as an empty UserResult. If arguments exist, it takes the "userResult" serializable from them. When message 10 arrives, msg.obj replaces it, and it is put back into a bundle under "userResult" with RESULT_OK. onBackPressed always returns whatever it currently holds. The "3" seems to come from an unclear numbering shared with other screens, where VerifyFragment has userResult2 and handler5. I'm choosing passedUserResult because that name also fits VerifyFragment's field, so both screens read the same. Another option is to drop the field and read getArguments() each time. I'm not doing that, because message 10 must be able to replace the value and back must return the newest one, so the field has to stay.

The field's comments name it, so they need the new name too: the one on onBackPressed and the one about having no arguments. The comment below the field says updateViews shows other values read at creation, not this result. It stays as it is. The bundle key "userResult" must not change, because callers such as UserInfoActivity read that key. I should search the module for other uses of userResult3, since the field is package-visible rather than private. A test should pin down that back with no arguments returns an empty UserResult. It should also check that back returns the argument object when there is one, and that back after message 10 returns msg.obj.